The school detail bean can't be passed around with Java serialization once any of its sections is filled in. The outer class is marked Serializable, but writing an instance with any part set fails with NotSerializableException. That breaks putting the bean in an Intent extra or a Bundle, or saving it across process death. I want an instance with its parts and nested ranking and score lists populated to serialize without error. Its fields and accessors should stay as they are so existing JSON parsing and callers keep working.

SchoolDetailBean implements Serializable, and its own doc comment says that only the outer class carries the marker. The nested static classes Part1Bean through Part5Bean do not implement it. Neither do Part4Bean's BcurHistBean and ArwuHistBean, or Part5Bean's ScoreListBean. Java serialization walks every non-transient field. As soon as part1 or any sibling is non-null, ObjectOutputStream reaches an object whose class lacks the marker and throws NotSerializableException. The outer marker therefore only helps for an empty bean, which is useless in practice.

The fix is to make every nested bean implement Serializable as well, down to the list element classes. Their fields are Strings and Lists of Strings or of these beans. Once the beans are marked, the whole graph serializes, as long as the runtime List implementation is serializable. The JSON parser probably produces ArrayList, but I'd check that. Marking the fields transient would make the error go away but throw away the data, which defeats the purpose. Switching to Parcelable would mean hand-written code for every class and a change at every call site, which is far more than this needs. I'm also leaving out explicit serialVersionUID fields for now. They would make old serialized forms survive later edits to the beans, but nothing here suggests those forms are persisted long-term. The outer doc comment has to be rewritten, because it currently describes the failure as intended behaviour.

For the test, the screen test can build a SchoolDetailBean, set part3 to a fresh Part3Bean, and write it to an ObjectOutputStream over a ByteArrayOutputStream without an exception. That pins down the nested-marker requirement, although a single part doesn't cover the deeper lists. A stronger check would fill Part4Bean's history lists and Part5Bean's score list too.